CalendarUtil and ESharedPreferences are moving out of the app's own util package into the shared com.dratarex.enputil library. The tales screen still imports the old location and uses the old property-style month access. It needs to build against the shared library while keeping the same scroll-to-month behaviour.

TalesFragment imports CalendarUtil and ESharedPreferences from com.dratarex.t2.util. In its month list it reads CalendarUtil.currentMonth, subtracts 3, and adds 12 when the result is negative. That way a current month of 5 scrolls to position 2, and a current month of 1 goes to -2 and then 10. Once the helpers live in com.dratarex.enputil.util, the old imports no longer resolve. The shared CalendarUtil is also called with explicit getters such as getCurrentMonth(), so the property read has to become a call. I am only retargeting the imports and changing that read, not rewriting the wrap logic, because the arithmetic should behave exactly as before.

Other callers need the same treatment. PortfolioActivity, TextData, RecommendDialog and NuriFragment move to getCurrentMonth(), getCurrentMonthId() and getCurrentWeekId(). ESharedPreferences flips the other way: getAge() and the setters become property access like age and lastCourse. I should grep for any remaining com.dratarex.t2.util references to these two objects. A test should confirm that month 1 maps to 10 and month 5 maps to 2 through the new getter.